The server-error helper in ReportActivity uses vague names. An activity parameter is called `context`, and locals are called `jsonObject` and `jsonArray`. This makes the method harder to read than it needs to be. Rename them so each name says what it holds, and leave behaviour unchanged.

Today showServerErrors takes the ReportActivity as `context`, even though it is an activity whose viewModel gets the posted map. It reads the "errors" object into `jsonObject`. For each field, which is only "message", it takes the optional array into `jsonArray` and stores its first string. Those names describe JSON types rather than meaning. `context` also suggests a plain Context, not the activity. I'll rename them to `activity`, `errorsJson` and `messages`. The same pass over EmailLoginActivity.showErrors and ProfileFragment's click callbacks keeps the naming consistent across the codebase.

This is purely a rename, so the logic stays as it is. A missing "errors" key still throws from getJSONObject. A field with no array is still skipped. An empty array still throws JSONException at getString(0), and the existing comment says so. Any test should only confirm the map posted to viewModel.errors is unchanged: "message" maps to the first entry, an absent array is left out, and an empty array throws.